When the activity hosting the cooperative shop tabs is recreated, for example after a rotation or after the process is restored, each rebuilt tab page loses its type. The list query goes out with no status, and the count label event is lost. Each page should keep its tab's status and event code across recreation.

Right now the fragment only has a constructor that takes a type. For type 1 to 4 it sets the `state` string, for example "finish", and an `eventCode` such as `EventCode.EVENT_COURIER_END_COOPERATIVE_COUNT`. Both values live only in fields. When the fragment manager restores a page, it builds the fragment reflectively through a no-arg constructor and restores only the arguments bundle, so those fields come back empty and zero. Because the class declares a constructor that takes a type, Java gives it no public no-arg constructor at all, in which case restoration would fail outright. I'll add a public no-arg constructor, and the type constructor will write `state` and `eventCode` into an arguments bundle. `initView` will then read both back from `requireArguments()`, so there is one source of truth whichever constructor ran. The usual alternative is a static factory method, but the callers use the typed constructor, and keeping it means they don't need to change.

For an unknown type, `state` stays as it was, probably null, and `eventCode` stays 0; that is stored and read back unchanged. `requireArguments` will throw if someone uses the empty constructor directly, which is acceptable. A test should recreate the activity and assert that each tab queries with its status and posts the right count event.